Two spots in BleDevice hold a value in a single-use local variable just to pass it on: reading the period characteristic, and creating a missing auto-mode sensor. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In readPeriod, periodCharacteristic is copied into a local c and then handed to writeCharacteristic with a null value. In the sensor discovery loop, when findSensorByCode returns null, AutoModeSensor.create builds a sensor that sits in a temporary called tmp before it goes into sensors. Neither local is used again or checked for null, so each only adds a line of noise. The tmp line also has a stray double space. Passing the expression straight to the call does the same thing in the same order.

I'm leaving the method names and argument lists alone. I'm also not wrapping readPeriod's write in a helper, because that would widen a purely cosmetic cleanup. Since the argument order and evaluation order don't change, no other code needs touching. Existing tests should still pass. The behaviour worth pinning is that an unknown code still adds exactly one AutoModeSensor, and that readPeriod still writes null to the period characteristic.